Building the device name from a serial number fails when fewer than three characters follow the base type (for example a serial that ends right after "A200"). Such a camera should still get its name, simply without the Pro/Mini-style suffixes, instead of breaking device setup.

Right now the name builder splits the serial on the base type and then reads the first three characters of the part after it. The comment admits it expects at least three characters. With fewer, the character reads run past the end of the string. If the base type is the very end of the serial, split drops trailing empty strings and there is no second element at all. A serial with the base type in it twice also splits into more than two pieces, and the tail after the first occurrence gets cut short.

I pad the serial with three blanks and split with a limit of 2. That guarantees a second element of at least three characters, holding everything after the first occurrence. A blank is not S, M or C, and the character checks seem to add nothing for other values, so padding adds nothing to the name. The check that follows each character still needs a look to confirm a blank really falls through. This keeps the existing character-by-character logic, where guarding every read with a length check would touch each branch. The base type is still used as a regex pattern, as before. A serial without the base type probably never reaches this point, but I should check the caller.

Tests should cover a serial ending right after the base type, one or two trailing characters, a normal "SPM" serial, and the base type appearing twice.